The focus/crop view misbehaves in several ways. The center-crop zoom scale ignores the view's actual shape: it only looks at the bitmap's proportions, so any photo shown in a non-square view gets the wrong zoom. Cropping can also crash when the computed crop rectangle falls outside the bitmap, instead of falling back to the whole image as it already does for other failures. On top of that, the view's layout seems to be inflated a second time during setup, adding redundant views. The view should zoom correctly for any view shape and never crash when cropping.

Today getCenterCropScale compares bitmapRatio against binding.photoView.width divided by binding.photoView.width. That is always 1, so the view's real aspect ratio never enters the calculation. It then returns either bitmapRatio or its inverse, which only fills the view when the view is square. The fix is to compute viewRatio as the view's width over its height and scale by the ratio of the two aspect ratios: bitmapRatio / viewRatio when the bitmap is relatively wider, otherwise viewRatio / bitmapRatio. That is the factor needed to fill the short side of the fitted bitmap. In a square view both formulas match the old results, for example 2 for a 1600x800 bitmap, so the existing comment's example still holds. I'll reword the comment so it says both ratios are width over height. One edge case is a view that has not been measured yet: its height of zero makes viewRatio infinite or NaN. Callers probably run after layout through the ViewTreeObserver, but that is worth a look.

In the cropping code, Bitmap.createBitmap throws IllegalArgumentException when the rectangle exceeds the bitmap bounds or has non-positive size. Rounding in the display-rect mapping can easily produce that. Only IllegalStateException is caught now, so I'll add a second catch that logs the error and returns the uncropped bitmap, and update the comment to match. A shared multi-catch isn't available in Kotlin, so two catch blocks it is.

Setup currently inflates R.layout.view_focus_view again with View.inflate after the binding has already been built from an inflated photo view. That adds a duplicate hierarchy, and I'll remove the call along with the now-unused View import. Tests should pin down the scale for wide and tall bitmaps in non-square views, and check that an out-of-bounds crop returns the original bitmap.